The base presenter keeps the context, view and disposables under several duplicate names, including the short fields a, b and c. Presenters mix these names, so the code is hard to read. Remove the short aliases and have presenters use the descriptive names.

BasePresenterImpl stores one view and one CompositeDisposable under several names. There are view and mView, mCompositeDisposable and compositeDisposable, and the extra a (context), b (view) and c (disposables). onCreate assigns all of them, and onDestroy nulls a, b, context and mView. Presenters such as TradePositionPresenter, ModifyPasswordPresenter, TradeDelegatePresenter and LoginPresenter call b.something() and c.add(...). Those single letters say nothing about what they hold, and every new alias is one more field that onCreate and onDestroy have to keep in step.

I am dropping a, b and c and moving their callers to mView and mCompositeDisposable, the names most subclasses already use. mView is still nulled on destroy as b was, so a callback that checks the view before touching it behaves the same. The TradeDelegatePresenter class comment names these fields and needs the same update. Any other subclass that uses a, b or c still needs a look. Code that reads b after destroy now reads mView, which is also null by then. The check that matters is that the project compiles with no remaining references to a, b or c.